In RestClient, and in the companion RestClientRegister, sendJson leaks the response stream and its readers whenever reading the body fails partway. The same client instance can also be hit by several callers at once. Both paths should always release the stream, and concurrent calls on one client should not interleave.

Right now sendJson in RestClient wraps the response InputStream in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line to a StringBuilder, and closes in, ISR and BR only after the loop finishes. If readLine throws, those close calls are skipped and the stream stays open. I'll move the read loop into a try and put the three closes in a finally, so they run whether the loop finishes or throws. The outer handling still sees the exception, and the result string is still built the same way. I'm not adding try-with-resources, because the rest of the code is written in the older style.

RestClientRegister.sendJson has the same loop and the same closes, so it gets the same treatment. I'll also mark both sendJson methods synchronized so one instance handles a single request at a time. A test should force readLine to throw and then check that the stream was closed.